PrivateFileCommandCreator checks for a file by comparing getType() against a bare 1. The meaning has to be explained in comments and could drift from how MLPrivateFile defines its types. These checks should follow MLPrivateFile's own definition of "file" so they stay in step.

Right now constructCreateFolder rejects a folder argument whose getType() equals 1, and the listing builder sets listContent only when includingList is true and getType() is not 1. Both rely on a literal, with comments spelling out that 1 means a file. MLPrivateFile already holds a TYPE_FILE constant with that value, but it is private, so this class can't see it. That is why the magic number got copied here.

I'd rather share the existing constant than add a second one here or an isFile() helper. Making TYPE_FILE package-private is enough, since both classes probably sit in the same package, and it keeps the value in one place. The now-redundant "type 1" comments can go or be trimmed. Behaviour must stay identical: type 0 still passes createFolder and still allows listing. A test should pin that type 1 throws "Argument is not a directory." and suppresses listing even when includingList is true.